The finances screen still refers to the old view IDs for its header back button and its two tabs. The shared layouts now use standardized header and tab names, so the screen's view bindings no longer match. The screen must compile and keep its back and tab-switch behavior.

MyFinancesActivity wires three click handlers through checkLoginAndClick. The back arrow on binding.headerTitle calls finish(). tvBuyIn sets viewModel.type to 1 and reloads with loadMyFinancial(true). tvArriveIn sets type to 2 and reloads the same way. The layout is probably being renamed along with the other screens, whose headers are moving to headerBlack, headerWhite or headerBinding and whose tabs are getting generic names. After that, the generated binding fields no longer exist and this file won't compile.

I'll only change the references: headerBlack for the header, and tabTwoText and tabOneText for the tabs. The handlers and the type values stay exactly as they are. The mapping needs care. tabTwoText should carry type 1 and tabOneText type 2, matching what tvBuyIn and tvArriveIn did. That assumes the layout puts them in that order, which I still need to check in the XML. A quick manual check is enough: after the rename, tapping each tab should load the same type as before, and back should still close the screen.